On the product details screen, a logged-in user can tap the pay button before the product data has loaded, for example right after opening it with only an id and empty JSON. That tap should do nothing harmful. The screen should stay open and then finish loading to show the product, here "日常保洁 2小时". We also want a regression test that pins this down.

The existing tests for product details reset login state only once, in the class-level setup. That resets `AppInfo`'s login entity to null. The app's caches outlive a single test, so a test that logs in leaks that login into any later test. I plan to add a per-test reset that sets the login entity back to null before each test, so each test starts logged out the way a fresh install does. I'll keep the class-level call as well, since it costs nothing.

For the new scenario I log in fresh with `Ui.loginAnew` so the pay button goes past any login redirect. I open the activity with id "g3" and json "{}", which means no product data is present yet. Then I click `viewProductDetailsBottomPay` at once. The test should check that the activity is not finishing, so an early pay press must not crash the screen or close it. After settling for up to 3000 ms, the visible texts should contain "日常保洁 2小时", which proves the load still completes after the early tap. If the activity code doesn't already ignore pay presses while the product is missing, that guard still needs checking, because this test is what pins that behaviour down.